The trim and cut-out sliders in the split-video screen report the wrong times. Dragging the right thumb all the way to the end of a 10-second clip shows 00:09 instead of 00:10, and the other positions drift low too, more so on short clips and wide tracks. A thumb should map to its proportional spot in the video, and the end of the track should be the end of the clip. Also, in cut-out preview the skipped section plays on later loop passes instead of being jumped every time. Both affect what the user actually trims or cuts.

Right now each thumb's x is turned into milliseconds as duration divided by the track width (the slider width minus two thumb widths, cast to long), and then multiplied by the thumb x cast to long. The division happens first in integer arithmetic, so the ms-per-pixel factor is floored. With 10000 ms over a track of a few hundred pixels, the dropped fraction adds up across the whole track, and the rightmost position comes out short of the duration. The long casts also throw away the fractional thumb position. I will compute duration times x divided by the track in double and round it. Just multiplying before dividing in long would avoid the early floor, but it would still truncate x and the track width and always round down, so I prefer the double form. This applies to trimLeft, trimRight, cutLeft and cutRight, with the right thumb still offset by one thumb width. The existing catch fallbacks stay as they are. The same formulas appear in the other SplitVideoActivity, and they need the same fix.

The cut-out loop uses isSeek so that the jump to cutRight fires only once per pass. It is only cleared when playback restarts, probably on the position reaching duration. If the player wraps to 0 without a tick ever seeing the position at or past duration, isSeek stays true and later passes play straight through the cut. I will also clear it whenever the position is below cutLeft. That is the start of a new pass, and it cannot undo the current jump, because after the seek the position sits at cutRight, which is past cutLeft.

The tests need updating. With 10000 ms clips, a fully dragged right thumb must now read 00:10 rather than 00:09. The helper that converts a time to a thumb x should use the ceiling of ms times track over 10000, so it agrees with the new mapping. A loop test should check that the cut is skipped on more than one pass.